The main tab screen no longer builds against the current helper APIs. It still calls the say-hi dialog's old launch method and the new-user helper's old status update method, while other screens have already moved to the current names. The main tab should compile again and keep its behaviour: the say-hi dialog still opens under the same conditions, and the new-user status is still reset to 0 on the same path.

Two call sites in MainTabActivity still use the old helper entry points. In the broadcast handler, once the "999265" event is logged, it opens the say-hi dialog through BeSayHiDialog.Companion.show with the "sayHiJson" string from the bundle. This only happens when no BeSayHiDialog is already listed in activityNames and MainTabActivity is on top, or one of the listed web, insert-dialog or sign screens is open. Further down, right after the insert-end handling, it calls NewUserHelper.INSTANCE.updateStatus(0). Both helpers now expose a companion start(context, json) and a status property, which Java reaches as setStatus. The same rename work is under way elsewhere, for example getInstance replacing getInstanceLazy and property-style setters replacing the old ones.

I'm pointing the callers at the current names rather than adding the old names back as aliases, because one entry point per helper is simpler to maintain. The arguments stay the same, including a possibly null "sayHiJson" string. I still need to check whether updateStatus did anything beyond assigning the value, such as notifying listeners, because setStatus may not. I also need to find any other callers of show or updateStatus in the project. A test should confirm the dialog still opens only under the existing conditions and that the status ends up at 0 on that path.